Edit views pass a bare literal 3 as the message severity when they validate fields, and some add a "3 = error" comment to explain it. The validation calls should name the error severity, so they are readable, consistent across the views and tests, and not brittle to magic numbers.

Today WareTypeEditView.validateName passes the literal 3 to validateRequiredField, and a comment is the only thing that says it means "error". PaymentEditView keeps the same value in a local validateOptions variable. AbstractClientEditView hard-codes 3 in its required and length checks, and the validation test does the same. The tests already compare the form's message type against IMessageProvider.ERROR, so the argument is probably a JFace message type, and ERROR is the constant it stands for.

I will use IMessageProvider.ERROR directly at each call site rather than add a shared constant in AbstractEditView, because JFace already names this value. Each view file needs the import, and the explanatory comment and the local variable go away. This should not change behaviour. In the test, only the severity argument changes. The trailing 3 in validateFieldLength is the maximum length, so it stays a literal. The existing assertions on getMessageType keep checking that failures still report an error.